When a user presses Back twice on the cover page to leave the app, the home screen still opens moments later once the cover's delayed timer fires. Leaving with a double Back should actually leave the app, and nothing should pop back up afterward.

Right now CoverPageActivity starts a Thread whose run() calls intoHome() unconditionally. The cover stays up for a minimum time before that happens. If the user has already double-pressed Back and the activity is finishing, the thread still runs and launches home over whatever the user went to. The fix belongs in that run(): go home only when the activity has not finished, so I check isFinished() first. I'm not going to cancel or interrupt the thread from onBackPressed. The guard at the point of launch covers every exit path. It also keeps the timing code as it is.

The test in CoverPageTest needs to pin down both sides. The normal ad cover must still start the next activity on its own. A second cover that gets onBackPressed twice must be finishing. It must also have no started activity once enough time has passed for the timer to fire. I wait over 2500 ms of wall time before checking peekNextStartedActivity.